When the camera's field-of-view width or height is set to a value that falls between two slider steps in the perspective camera applet, the value gets snapped down to a slider step. The camera should keep exactly the width and height it was given.

In FovPanel's property-change handler, a "fovWidth" or "fovHeight" event updates the text field. It then moves the matching slider to (int)((value/WIDTH_MAX)*WIDTH_SLIDER_MAX), or the height equivalent. The int cast truncates. When the position changes, the slider fires stateChanged, and the panel's own listener sends the slider's truncated value back to the camera. So a width like 2.45 probably comes back rounded down to the nearest step. That is a feedback loop from a view that only follows the camera.

I could try to make the round trip exact, but the slider is coarse by design. The cleaner fix is to detach the panel as a change listener around the programmatic setValue and reattach it afterwards, for both width and height. User drags still reach the camera.

A test should start the applet with the perspective and transformation panels. It should set width 2.45 and height 1.25, then assert that both read back within 1e-9.